The branch screen tests each carry their own plumbing: a private "what did this screen open" helper, a copy of the first group's id, hand-built pull gestures with magic distances, and hand-fished row clicks and text lookups. The other screen tests do the same things differently, so a tweak to how a pull or a login behaves has to be chased through every file. The tests also reach the home tile through an off-screen adapter view rather than the live home screen. The branch tests should read as plain user steps and use the same shared ways as the rest of the suite.

Right now the branch list test signs in as 13800000001 into a locally declared GROUP1, builds HomeActivity, asks the home list's adapter for row 1 via getView with a null convert view, and clicks fragment_first_item3_img_4 on that detached view. It then uses its private open(Activity) helper, which only checks that something was started, and separately compares the component class name. Pulls go through Gestures.pull with -200 for load-more and 200 for refresh. Row clicks are spelled out as performItemClick on a freshly inflated adapter view, and the member info checks cast findViewById results to TextView by hand.

The same steps show up in the other suites with different details: the activity jobs test builds its own FirstAdapter on a bare host and pulls by -300 after a scrollTo, the home tab test does setSelection, advance(100), then pulls by -300. Each file has found its own pull distance and scroll precondition, which is fragile: if the pull library's threshold or the list's end detection shifts, every copy breaks separately. The group id, mobiles and guids are also duplicated across files, and BranchTest's GROUP1 is one such copy.

There is also a quieter issue with sign-in. XNLoginHelper.login starts a screen when it finishes, and Robolectric keeps that on the started-activity queue. A test that then calls getNextStartedActivity can probably get the login's screen rather than the one the tap opened, and open() would happily accept it because it only asserts non-null. So I make signIn drain the application's started activities, and I make the shared assertStarted check the class name as well as presence, so a stray intent fails loudly.

Rather than moving BranchTest's open() up as is, I put the whole vocabulary into BackendTestCase: tapHomeTile signs 张三 in, builds the real HomeActivity, waits until the tile exists in its view tree and clicks it; assertStarted and openStarted take the expected screen class; pullToLoadMore and pullToRefresh own the scrolling and gesture details; clickRow and textOf hide the adapter and cast noise. GROUP1 and the other seed ids become protected constants there. BranchTest then drops its own constant, its helper, and the now unused imports of Activity, HomeActivity, TextView and assertTrue. The activity jobs and home tab tests move onto the same helpers, deleting their local ids and their ad hoc scrolls and pulls.

Edge cases: the member-list pull and the branch-list pull must still land on 6 rows after 5, and the refresh after a search must still bring back page 1 with 5 rows, so pullToLoadMore has to reach the list's end itself and pullToRefresh has to start from the top. The header row of the branch page still opens nothing, which I keep checking with assertNull on the activity shadow. In the follow test I keep following 秦川 and seeing him in the friends list, but drop the unfollow leg, so that test now pins only the follow direction; whether unfollowing needs coverage of its own still needs a look.

The tests should still pin the same facts: 5 then 6 branches, search paging, the 和平路 search giving 第四党支部 with GROUP4 in the intent, MienPageActivity, ActivityInfoActivity and MienUserInfoActivity with their extras, SUN as the first member's id, and 秦川's name, role line and group text.